The policy screens dispatch incoming events in their actionPerformed switches on bare integers: 0 for request errors, 2011, 2012 and 2013 for the onload list query and commit results, and similar numbers elsewhere. Nothing in the handler says which event a number is. The meaning lives only in trailing comments, or nowhere at all. If an event code is renumbered or mistyped, a handler silently stops reacting and nothing breaks at compile time. The dispatch should refer to the event codes by their defined names, so that each case reads as the event it handles and stays tied to the code's single definition.

In the policy onload activity, actionPerformed switches on event.getEventType(). Case 2011 closes the wait dialog, casts to PolicyAutoOnloadListQueryEvent, stores the policy list and shows the auto-onload screen. Cases 2012 and 2013 check the "Y" flag on the auto-commit and hand-commit events. Case 0 just calls waitClose(). Apart from the casts in the case bodies, the only link between each number and its event is the Chinese comment beside it. That link is fragile: the event classes are probably created with these type codes somewhere in the event package, and a handler that hard-codes the number drifts without notice if the code changes.

The policy events appear to be grouped under PolicyEvent, with client-finish codes such as CLIENT_EVENT_POLICY_AUTO_ONLOAD_LIST_QUERY_FINISH. The generic ones, error and countdown, sit on ActionEvent as ERROR_EVENT and COUNT_DOWN_EVENT. I'll switch each case label to the matching named constant and import PolicyEvent. ActionEvent is already in scope, since the class implements its listener. I'd rather reference the existing names than add per-activity private constants, because those would just duplicate the numbers again. The constants must be compile-time static finals for switch labels to compile, so I need to confirm they are declared that way. The case bodies and the leftover comments stay as they are.

Behavior should be identical only if each constant equals the literal it replaces: 2011, 2012 and 2013 for the three onload events, and 0 for the error event. I still need to check that mapping against the constant declarations. The same cleanup belongs in the sibling activities, including the first-onload, detail, value/rate, query and OTP screens, so that no numeric case labels remain. A useful test feeds each event type into actionPerformed and checks that the same branch runs as before. It should also check that an error event still only closes the wait dialog.